The glucose meter code keeps its BLE manager, listener callback and data store in static fields on an unrelated class, androidx.fragment.app.x0_2. This couples the device handlers to an unclear fragment helper. The handlers should use the glucose service's own state instead.

Today, when GardarexService initializes, it sets its own callback and dataStore and then copies them, along with bleManager, into x0_2.j, x0_2.k and x0_2.l. The characteristic handlers, SerialNumberHandler, ModelNumberHandler, BatteryLevelHandler and GlucoseParser, read those x0_2 statics. The connection sequence also calls notify, indicate, read and write through x0_2.l. The service already holds the same objects, so the copies are redundant. They also tie this package to a fragment class whose role is unclear.

I'll have each handler use GardarexService.callback and GardarexService.dataStore directly. The service will call bleManager itself, and the three assignments in init go away, as do the x0_2 imports. This is better than keeping x0_2 as a shared holder, because the service's fields are what init actually resets on each session. That reset gives a new DataStore, and the handlers will now always see the current one. Other uses of x0_2 elsewhere still need a look before anything on it changes. A test should check that, after init, the serial, model and battery reads and each glucose reading land in the service's dataStore and reach the listener.